In the MPS summary list report, whether quantity columns get a total is decided by a single flag shared across all report runs. When two users query the report at the same time, one with the "calshowtotal" filter option on and one with it off, the columns of either report can pick up the other user's choice. Users then see totals they did not ask for, or miss ones they did. Each report run should build its columns from its own filter's total setting, no matter what else is running at the same moment.

Right now MpsSummaryListRptQuery keeps calshowtotal as a plain static boolean. doQuery writes it from filterInfo.getBoolean("calshowtotal"), and getColumns reads it later, because getColumns gets no filter. It reads it in two places: the branch that handles existing DecimalReportColumn entries and the branch that builds generated qty columns. Both call setQtyFieldSummary when the flag is true. Because the field is static and not tied to a thread, whichever doQuery ran last on any thread decides the totals for every getColumns call. That is the cross-user leak.

The class comment says the column layout already travels from query to column building through a static thread-local. The simplest fix that matches this is to make calshowtotal a static final ThreadLocal<Boolean> with an initial value of false. doQuery sets it and both getColumns sites read it with get(). I keep it static instead of making it an instance field. The plugin's only per-instance state is algoKey, and I would have to check that the same instance serves both doQuery and getColumns, which the existing thread-local design suggests I should not assume. This fix does rely on doQuery and getColumns for one request running on the same thread, the same assumption the layout thread-local makes. That is probably fine, but it is worth a check. A thread that reaches getColumns without a doQuery gets false, which matches the old initial value. A value left on a pooled thread from an earlier request stays there until the next doQuery overwrites it, so I should see whether the layout thread-local is cleared somewhere and do the same for this one.

A test should run two queries on separate threads with opposite calshowtotal values. It should then check that each thread's getColumns puts a summary on its quantity columns only when that thread's filter asked for one.